Saving an eform design through `designdjsave` can leave the database connection open when something fails partway through, because the connection is only closed on the normal path. Separately, reading a CLOB column fails when the stored value is null. Both should be handled cleanly.

Right now `designdjsave` calls `openResources()`, runs the demo check, gathers the request fields, calls `EformDesignSave.Save`, and only then calls `dbConn.close()` right before returning. If anything in between throws, the close never runs and the connection leaks. The demo-check branch returns early when `msg` is non-empty, which probably also skips the close. I want to wrap everything after `openResources()` in a try with `dbConn.close()` in a finally block. Then every exit path releases the connection: normal return, early return, or exception. The return value `s[0] + "," + s[1]` stays the same. A try-with-resources would not fit, because `dbConn` is a field set up by `openResources()` and not a local I declare here.

In the CLOB-reading method, `rs.getClob(column)` can return null for a null column. Calling `clob.length()` on it then throws an NPE, which the surrounding catch swallows. I'll guard with a null check so that a null CLOB just leaves `jg` at its previous value. Tests should pin down that the connection is closed after a throwing save and after an early return, and that a null CLOB row does not raise an error.